When a cloud receipt printer sends back a reply that cannot be parsed, including an empty reply, the job is only logged. It is never marked for retry, and the printer status is never reported. Unreadable replies should count as failed prints, the same as explicit failures, so that receipts are not silently lost.

In the receipt callback of AbstractCloudEscPrinter, each brand's reply is parsed with Gson inside a try block. An explicit failure sets the job to status 0, sets the retry flag, and sends printer status 4. When Gson returns null for an empty body, the null check throws. That exception, or any other parse exception, lands in the catch block, and the catch only calls logCloudPrinterError. The job status stays as it was and nothing requests a reprint. The fix is to treat the catch path as a failure too: set status 0, set retry, send status 4, and keep the logging. I also update the comment above the call, which currently says a parse failure leaves the job status untouched.

The TSC side needs the same rule. printLabel's catch gets the same three steps. printLabelImage currently has no try at all, so it needs wrapping as well. A test should stand up a server that returns an empty body and assert that the job ends with retry set, status 0, and a device event. It should cover both image and text labels, and the receipt path if that is practical.